The view binding classes for our fragment layouts, including the additional-order department screen, are written against opaque types: they implement an interface called b_2, mark the nullable inflate parent with an annotation called o0_2, and find child views through c_2.a. Nobody reading or maintaining these classes can tell what those are. Tooling that depends on the standard nullability and view binding contracts may also miss them. I want these binding classes to use the standard AndroidX view binding interface, lookup helper and nullability annotation. Their current behaviour should stay exactly as it is.

Today FragmentAdditionalOrderDepartmentBinding implements b_2. Its inflate method takes the parent ViewGroup annotated with @o0_2, and the root is inflated against that parent without attaching. In bind, six child views are looked up in a fixed order through c_2.a(rootView, id): the header ComposeView, the header LinearLayout, the preview RecyclerView, the ShimmerFrameLayout and two ViewStubs. Each result is cast to its field type, and the first null breaks out of the missingId block with id still holding that lookup's resource id. The class comment promises that once bind returns, every field is set and non-null.

The trouble is that none of those names say what they are. Judging by how they are used, b_2 is probably the view binding contract, o0_2 a nullable marker, and c_2.a a child-view lookup. I should check that against their definitions before relying on it. If they match, I can replace them with androidx.viewbinding.ViewBinding, androidx.annotation.Nullable and ViewBindings.findChildViewById. Those are the standard types, so readers, IDE nullability inspections and anything that expects a ViewBinding all understand them directly.

I could add clearer aliases or wrapper helpers around the existing names, but that keeps a second, private vocabulary alive for something that already exists in AndroidX. Swapping the imports and call sites one for one is smaller, and it leaves the control flow untouched. The lookup order, the casts, the break-out on null and the attach-by-hand step in inflate all stay as they are. One thing I need to confirm is that findChildViewById behaves like c_2.a: both should take rootView and an id and return null on a miss. If c_2.a searched more widely or more narrowly, the outcome of bind would change.

This is not only one file. The same pattern appears in the other binding classes, including FragmentAdditionalOrderSearchResultBinding, FragmentAdditionalOrderProductSearchBinding and FragmentCatalogBuilderBinding, and they should all change together. Callers that hold these bindings as b_2 probably need updating to ViewBinding too. I still have to search the project for every remaining use of b_2, c_2 and o0_2, and decide whether the old definitions can be deleted once nothing references them. The androidx.viewbinding and androidx.annotation dependencies also have to be available to these modules.

A test should confirm that inflating the real layout binds all six fields as non-null, with getRoot returning the ConstraintLayout. Another case should bind a root that lacks one of the ids and check that the failure names the first missing view in lookup order, so that the reported id is unchanged. A third case should pass a non-null parent with attachToParent true and confirm the root is added to it.